Two problems in the canvas. When the game activity is created again in the same process, its game loop stays frozen, because the previous instance's pause state is still set. And colour-keyed textures built from opaque images show the key colour solid instead of transparent. Both should just work.

The constructor of alpha2Canvas starts the game thread right away. But alpha2.com_pause_flg is a static field on the activity, and onPause sets it. When an instance is torn down and a new one is built, the flag is probably still 1, so the new loop holds for good. I will clear the flag in the constructor, before the thread starts. Clearing it in onDestroy would also work, but then it depends on the teardown order. Clearing it here is tied directly to the thread that needs it. It also does no harm on a fresh start, because the constructor runs during creation, before any pause. A test should destroy the activity, build a fresh one, and check that the flag is 0 and the engine frame draws again. It should also reset the flag in its teardown so tests do not leak into each other.

flushTexture reads the pixels of img(tex_no) and rewrites the key-colour pixels. If the bitmap was decoded from an image with no alpha, it reports no alpha, so pixels made transparent can still be drawn opaque. Calling setHasAlpha(true) first makes the bitmap honour the alpha values written into it. A test should draw a keyed texture and check that the key colour lets the background show through.